When a text lexer setting of type String has a value containing a single quote, the generated ctx_ddl.set_attribute script is broken because the quote ends the SQL literal early. Such values should pass through intact so lexer setup works for any string value.

The build node assembles a PL/SQL block with StringBuilder. For each lexer setting whose type is "String", it wraps setting.getValueString() in single quotes and appends it as-is in the ctx_ddl.set_attribute call. Nothing escapes the value, so an apostrophe closes the literal early and the block fails. Numeric settings go through getValueNumber unquoted and are not affected. The same concatenation appears in two places in this class, and BuildTextNode builds the lexer call the same way from attribute.getValueString().

I'll wrap the value in StringUtils.escapeSingleQuotesForSQL at all three sites. Using one shared helper keeps the doubling rule in one place instead of repeating a replace at each call. I still need to check how that helper handles a null value, since a String setting could arrive empty. A test should build each script with a value such as O'Brien and check that the output contains 'O''Brien'. It should also check that values without quotes and numeric settings come out unchanged.